After a user answers an unfinished psychological assessment, the report and the finish gift come out crossed. Asking the presenter to load the report starts the gift request, and asking it to claim the gift fetches the result meant for the report. Each request should do what its name says, so the report and the gift show up where they belong.

Right now `loadReport` calls `task.fetchGift`, and its comment says the data goes to `onPostPsychoFinishGift`. `postFinishGift` calls `task.fetchPostResult` and passes the result to `onGetPsychoReport`. Its own comment even admits the method and callback names are crossed. So a caller asking for the report gets the gift flow, and the reverse. The fetches and callbacks already pair up correctly (gift data to the gift callback, post result to the report callback). Only the public method names are attached to the wrong bodies. The least risky fix is to swap the two method names. Rewiring the callbacks would leave the same crossing in a less visible place, and changing every caller to the odd names would bake the mistake into the contract. Both methods take one `psycode` string, so the `PsychoScalesContract` signatures stay valid. I'll drop the apologetic comment and reword the class doc to say it claims the finish gift and fetches the report.

Callers probably already call `loadReport` when they want the report, but I still need to check how the view uses both methods. A test should go through the real path: mine tab, then the parents' page, then `myAssessment()`, then the assessment list. It should open the unfinished record (`ps5001`), answer it, and assert that both the report and the gift appear.